The themes screen is one of the last screens still built on the old shared library: its base activity, list helpers, scroller, image loading, event tracking and custom-theme handling all come from classes the rest of the app has moved away from. Because of that it falls out of step with the other screens. When the user picks a custom theme, the grid does not reliably mark that choice as the current one. Switching themes does not go through the same path the rest of the app uses to apply a theme. The screen should behave like its neighbours, and it should be testable alongside the other older screens.

Right now Themes extends a BaseActivity imported from com.valvatec.lib and overrides handleNewIntent and handleActivityResult. It refreshes its grids through Utils.notifyGridChanged and uses the list adaptor hook bindItemFling for deferred binding while flinging. It loads previews with loadImage, reports usage through the static MyTracker.sendEvent, and delegates the custom theme to CustomTheme.start and CustomTheme.handleResult. The base class, Utils, the scroller and the tracker have since moved into common, domain and the lock views packages, and their method names changed with them. So this file has to follow: the intent hook becomes handleIntent, the fling hook becomes rebindItem, and previews use loadNormalThumbnail with the same path, zero, zero byte and fling arguments. Tracking goes through TrackerApi.getInstance().sendEvent with the same category, action and label strings, and grid refreshes use Utils.refreshList. CListViewScroller now lives under com.valvatec.lock.views.views.

The custom theme is where the behaviour changes, not just the names. CustomTheme.handleResult took the result intent and did its own thing, and nothing in handleActivityResult updated currentTheme. The grid binder, meanwhile, compares currentTheme against the literal "custom" to show the check mark on the add-theme cell. I want the result handling to ask ThemeAPI.isThemePicked(this, data) and, when it says yes, set currentTheme to ThemeAPI.CUSTOM before refreshing the grid. The binder should compare against that same constant, so the two sides cannot drift apart through a typo in a string. Launching the picker becomes ThemeAPI.startPicker(Themes.this, 1). I need to check that the request code 1 does not collide with any other request this activity starts.

When the user taps an installed theme that is not the current one, the handler already saves the package under "theme" with "theme-switched", sends the tracking event, sets ThemeBridge.themeSwitched and clears ThemeBridge.themeContext. I add ThemeAPI.applyTheme(Themes.this, currentTheme) right after the bridge updates, so the domain layer learns about the switch the same way the rest of the app does. I keep the bridge fields for now because the theme context loader further down still reads and writes ThemeBridge.themeContext. Removing them would be a wider change than this screen needs.

For edge cases, handleActivityResult can receive a null intent when the picker is cancelled. I should confirm that isThemePicked returns false for that and does not throw. Otherwise currentTheme must stay untouched. The refresh is already wrapped in a try/catch, because installedThemesView may not be inflated yet. The "default" entry at position 0 still compares against the plain string "default", and I am leaving that as it is.

Beyond this file, BaseActivity no longer comes from com.valvatec.lib, so I need to check where it now resolves from and that its abstract hooks match handleIntent and handleActivityResult. The CListViewAdaptor subclasses here must override rebindItem, or the deferred thumbnails will never reload after a fling. Every caller of MyTracker in this class must switch, including the two error reports in the theme context loader.

A Robolectric test of the older screens should pin the following down. Tapping an installed, non-current theme stores it as "theme", sets themeSwitched and shows use_theme_success. Tapping the current theme shows theme_in_using. A picker result that ThemeAPI accepts makes ThemeAPI.CUSTOM the current theme, so the add-theme cell's selected view becomes visible. A cancelled or empty result leaves the selection where it was.